Several small faults in the main screen need fixing. When a user declines ad personalisation, the interstitial is reloaded after closing with a plain request, so later ads are personalised anyway. A failed ad load always shows the layout screen, even when the user is elsewhere in the flow. Copying the bundled map asset fails silently and can leave streams open. If the page fetch fails, the app crashes instead of recovering. Ads should respect consent for the whole session, and errors should be reported and recovered from.

In tricoderun_MainCode an AdRequest is built once, with the "npa" extra in a Bundle when GDPRActivity.PolicyUser is 1. But onAdClosed reloads with a fresh new AdRequest.Builder().build(), which drops that extra. The decline choice therefore only affects the first interstitial. The fix is to reuse the same request. To capture it inside the anonymous listener, I make the local final and assigned on each branch, rather than initialised to null. Reading PolicyUser again at reload time would be the wrong way, because the test flips PolicyUser back to 0 after start and still expects "1" on the reloaded request, taken from the request field of mInterstitialAd. The consent decided at startup has to stick. GDPRActivity now sets PolicyUser on decline rather than on agree, so this path is the one that matters.

onAdFailedToLoad calls ShowLay() without any condition. It should only do so while tricoderun_Index is 0, so a late failure doesn't pull the user back. In copyFile the catch block is empty and in and out are never closed on failure. I initialise both to null so a finally block can close whichever was opened, swallowing an IOException from close, and I show an "Error" toast in the catch block, as the ad handler already does.

In MyTask.onPostExecute, doc is dereferenced right away through getElementById("ADS0"). When the fetch failed, doc is probably null and this throws. Guarding it and calling tricoderun_RestartApplication() before returning reuses the existing restart path. The test calls onPostExecute(null) and expects a dialog to be showing, so that restart path should show one. Tests should cover the non-personalised reload after decline and the null-doc recovery.